The connection handling and the device data model use names that do not match what the tool actually sends. The remaining countdown lives in `jobCount`, the countdown switch in `flag`, the container fill in `level`, the error code in `mode`, and the auto-shutoff setting in `enabled`. On the BLE side, `capacity` holds the countdown start and `connected` holds the countdown switch. This makes the protocol handling hard to follow and easy to get wrong.

Every field and setter should be named for the protocol value it carries. Behaviour must stay exactly the same.

Today the connection task keeps its parsed tool state in locals with generic names. `jobCount` is read from offset 16 and is really the remaining countdown count. `countdown` is the countdown start, `flag` is byte 19 (whether the countdown is on), and `level` is byte 18 (the container count). `capacity` is the container level interval, with a default of 100. In the 'E' message, `mode` is byte 27, where 7 means low battery and 0 means blockade, so it is an error code. The 'V' message fills several more vaguely named fields:
- `loadState`, `loadCount` and `counter` hold the main electronics type, the 24-bit firmware build and the Wi-Fi channel.
- `timeout` is the Bluetooth advertising byte.
- `inspectionMode` is the andon ring user, which 'PK' also sets.
- `sequence` is the tilt mode, which 'XI' and 'XS' set.
- `enabled` is the auto-shutoff setting, which 'YI' and 'YS' set.

The DeviceProtocol setters share the same problem. The state is published through `setTeachingName`, `setHazards`, `setSensors`, `setNotices`, `setRingsAndSelection`, `setVersion`, `setSequence` and `setEnabled`, and none of these names matches what is being passed in.

The root cause is just naming, but it is not harmless. On the BLE path, `deviceProtocol.capacity` receives the countdown start. The classic path, meanwhile, copies its local `capacity` (the container interval) into `containerLevelInterval`. Anyone reading both paths would reasonably assume "capacity" means the same thing in each, and it does not. The same goes for `connected`, which is really the countdown switch and feeds the countdown button's extra icon. Likewise `oilCounter` and `containerFill` are the controller and battery temperatures, and `replaceCounter` and `replaceUsed` are the cycle and trip counts.

I will do a straight rename instead of adding explanatory comments or alias accessors. Aliases would leave the misleading names in place for the next reader. I will keep each new name as close as possible to the matching string resource or UI element, such as `countdownStart` next to `countdownCounter_set`, `andonringUser` next to `andonring_changed`, and `autoShutoff` next to `autoshutoff_on`. That way the parser, the model and the screens all say the same thing. The existing comments that mention the old names need the same treatment. One example is the note that `parseHeader` rereads offset 16, the same bytes 'CC1' reads into the countdown start. Another is the reset comment listing initial values, which becomes "containerLevelInterval 100" and "autoShutoff 1". The 'E' comment should point at `setErrorCode` instead of `setVersion`.

The risk here is an accidental behaviour change hidden in the rename. I need to keep every offset and width as it is:
- readU16 at 16 and 20, and readI32 at 27 for the 'CE' interval but readU16 at 31 in 'V'.
- The signed byte reads for tilt mode and auto-shutoff, where the `tiltMode > 0` check treats values of 128 and above as off.
- The 24-bit big-endian firmware build assembled from bytes 35 to 37.

I also need to keep the argument order into `applyState` identical. The disconnect reset block must keep resetting exactly the same fields to the same defaults as before.

The other users of DeviceProtocol have to follow the rename: the BLE service that decodes advertisement data, the BLE control activity, the count fragment and the other screens. The compiler will catch any field I miss, which is the main reason a rename is the right tool here.

For tests, the joining rules test should keep asserting the same decoded values under the new field names. That means the device name, cycle count 123457, trip count 3001, remaining 699 and countdown start 1000. The combined tilt, andon ring, auto-shutoff and countdown-enabled string should be "1 1 true true" and later "0 0 false false". Controller and battery temperatures should be 55 and 33. If any of these values change, the rename has mapped a field to the wrong meaning.